Several instrumentation-style test classes, including the card application test, each keep their own private copy of the same small helper that reads a TextView's text by id. The copies drift easily and clutter the tests; one shared copy that all of them use is wanted.

CardApplyTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. ProfileEditTest, CardLossTest and both insurance tests hold the same method. The insurance tests also hold a rowText for RecyclerView rows, and HomeTest has a variant taking a View root. I want all of these in AppTestSupport, next to loginAs and waitUntil, which the tests already import statically.

I will make the View-root form the base. The Activity overload looks the id up under the window's decor view, which I expect to match activity.findViewById, and rowText goes through the row's itemView. Because Activity is not a View, the two overloads do not clash. In CardApplyTest I drop the private method and add a static import for text. I still need to check whether the Activity and TextView imports are used elsewhere in this file before I remove them. No new test is needed: the existing assertions that read screen text should pass unchanged.